In the mail list screen, and likewise in the mail edit and mail details screens, fields are assigned a fresh empty list or object right before being overwritten with the server response or intent extra. The throwaway allocation does nothing and misleads readers into thinking it guards against null. It should go, with behaviour unchanged.

In the MailActivity response handlers, the else branch sets mailListInfos to a new ArrayList and then immediately reassigns it from object.getData() before calling showMailList(). The same pattern appears in four near-identical handlers here. It also appears for relayFiles and draftMessageInfo in the edit screen and for messageInfo in the details screen. The first assignment is dead: nothing reads the field between the two assignments, so the empty instance is discarded at once. It reads like a null safeguard, but it is not one. If getData() or getSerializableExtra returns null, the field still ends up null.

I'm simply deleting the redundant initialisations rather than replacing them with a real fallback, such as defaulting to an empty list when getData() is null. That would change behaviour, and it deserves its own decision after checking how showMailList() and the other consumers handle null. Since the observable result is identical, no new test is needed beyond confirming that the screens still load and display the same data as before.